On the update-order-detail screen, tapping the plus button on a product row whose quantity field is empty does not start from zero. It picks up a quantity left over from whichever row was last tapped, so orders get wrong amounts. An empty field should count up from 0.

In the plus button's click listener, the guard meant to reset an empty field to 0 calls toString() on the EditText itself, not on its text. That string is never empty, so the reset never runs. Execution then reaches the check on getText(). For an empty field it probably falls back to lastQuantity, which the existing comment says is a single adapter field shared by every row. An empty row therefore inherits a number set by some other row.

I will fix the guard to read holder.quantityEdit.getText().toString(). That way an empty field really is set to "0" and the parse below reads 0. I am not going to restructure lastQuantity itself. The fallback then no longer matters for this path, and the stale comment about the shared field gets replaced by a short note that empty counts from 0. A test should clear one row's quantity after tapping plus on another row, then tap plus on the cleared row. It should check that the result is the step up from zero, not from the other row's value.